Several test classes each carry their own copy of a small helper that POSTs a form to a server endpoint and returns the response body. Others borrow one class's copy through a static import. The copies have drifted apart. I want one shared helper that every test uses, so seeding the server works the same way everywhere.

ConversationActivityTest defines a package-private static post(endpoint, form). It opens an HttpURLConnection to MyApp.serverUrl plus the endpoint plus ".php", writes the form as UTF-8 and reads the whole reply with a Scanner. It never closes the streams. FeedTest has a near-identical copy. PushTest has a private variant that takes key/value pairs, URL-encodes the values and uses try-with-resources. At least one other test statically imports ConversationActivityTest.post, which couples it to an unrelated test class. I am moving the helper into the shared stubs.StandIns class so every test can statically import it from there.

In this file that means deleting the local method and its HttpURLConnection and URL imports and adding the static import. Callers such as user() keep passing a prebuilt form string like "serial=" + serial. So the shared post probably has to accept that (endpoint, form) shape, and PushTest's pairs-style callers still need a look. Whether the shared version URL-encodes or closes its streams also needs checking. A test that seeds a user through users2 and reads back uid covers the common path.